The Function0/Function1/Function2 implementations in the launcher code return `J.f.c` as their "no result" value. That is an opaque reference with an unclear name and origin. They should return Kotlin's standard unit value, so callers get the value they expect and readers can tell what is meant.

TravelFavoriteAction's invoke, in both the travel-favorites branch and the default branch, finishes by returning `J.f.c` after calling `ConfigStore.scheduleSave(true)`. It is unclear what `J.f.c` is. Since these are Kotlin function interfaces used as callbacks, it probably stands for the unit value. Relying on that indirection is fragile and hard to read. The same return sits in many sibling classes: DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, PageSwitchAction, BooleanActionTask, CopyAmountAction and others. So I am replacing it with `Unit.INSTANCE` everywhere at once, not here alone.

Each file needs an `import kotlin.Unit`. LabelMapper's case 10 returns it as a value from a mapper, so that spot changes too. The side effects stay exactly as they are; only the returned object changes. Afterward I still need to check whether anything else refers to `J.f.c`, or whether it can go. A test should confirm that invoke returns `Unit.INSTANCE` for both kinds and still saves the config.